The emulator test helper can drive the game's screens, but it is too thin to write one test per job in the shared jobs list. Tests cannot check what colour the screen shows, cannot name game states or keys except by raw numbers, and have to repeat the same steps in every test: reaching the menu, starting a level, waiting for loading, answering the name prompt. Reading game fields or record stores inside condition lambdas is also awkward because those reads throw checked exceptions. The helper should make these checks short and reliable, so the whole jobs list can be covered.

Today `Phone.paint()` creates a `J2SEMutableImage` of 176 by 220, paints the current displayable into it through a `J2SEDisplayGraphics` that records every string and char, and then discards the image. Only `text` survives. A test like "the logo shows first" cannot be checked through text, because the logo draws no string. I will keep the image in a field and add `pixel(x, y)`, which reads the RGB from the backing `BufferedImage`, masked to 24 bits. While I am there, I will set an explicit clip of 0, 0, 176, 220 on the AWT graphics. The game probably asks for the clip, or draws relative to it, and a fresh image's graphics may have no clip at all. I will also build the graphics object in a local before calling `access.paint`, which keeps the anonymous subclass readable.

`get` and `getInt` throw checked `Exception`. That blocks their use inside `BooleanSupplier` lambdas passed to `paintUntil`, and every test would need try/catch. Reflection failures here mean the test itself is wrong, so I will wrap `ReflectiveOperationException` in `AssertionError`. For the same reason, `record` will catch and rethrow as `AssertionError`. I will restructure it to read and close inside one try, not a try/finally, since the open itself now sits inside the try. One cost is that a failure in `getRecord` skips the close. In a test that is about to fail anyway, that is acceptable.

`settle()` currently posts a single `callSerially` and waits up to five seconds. A key handler can itself queue further serial work, such as a screen change posting another event. One round then returns before the effect is visible. Two rounds cover that one-level chain without making settling slow. I am also making `settle` package-visible, so that code outside `Phone` can call it; `nameForm()` sits in `Phone` and could call it either way.

The `Thread.sleep(frames > 200 ? 0 : 1)` in `paintUntil` only slows every wait. The cases that really need wall-clock time are level loading and music. I will handle loading separately in `load()`: it paints every 10 ms until `playing()` is true, which means the state is `ST_PLAY`, `GCanvas.loaded` is set and `gameFirst` is cleared. It gives up with an `AssertionError` after 501 tries, then paints 36 more frames to get past the level banner. This is clearer than guessing a sleep inside the generic loop.

The remaining additions are vocabulary. Key codes (`OK` -6, `CANCEL` -7, the number-pad directions, `STAR`, `POUND`) and game states (`ST_ASKSOUND` through `ST_SHOPPING`) become named constants. Then come `state()` and `is()`, `toMenu(sound)`, `play()`, `walk(code, frames)`, and `invincible()`, which enters the menu key sequence that turns on the game's own test option so level tests cannot die. `nameForm()` waits for state 11. I am leaving that number unnamed for now, though it probably deserves a constant too. Other states, such as 5 and 7, are not yet named.

The new test class should pin down real behaviour. The logo pixel at (64, 80) should be 0x2850A0 before the sound prompt appears. OK should start `MenuSound` and CANCEL should leave it null. The menu should wrap in both directions. The TopList and state records should round-trip. Music needs a sound device on headless machines, so a silent `MixerProvider` has to be registered as a service for the test classpath, otherwise the MIDI player cannot start.